A widget picked while the preview shows its add page never ends up on a new screen of its own. The launcher asks layer 308 to add the screen and queues the placement, but nothing adds the screen, so the placement has no target. The add grid's dimming, the widget pick and the app selector also act on the dock rather than on the preview. The preview is layer 308 and should answer these requests: add the screen and then place the widget on it, so that it survives a restart. The dimming and the cached drawing should apply to the preview, and the preview should always open undimmed.

PreviewScene already answers to handler id 308, but its handleMessage only acts on MSG_DELETE_SCREEN. DockScene also registers itself for 308. It dims its own base view for message 4012, and it closes its tabs for 4003, 4004, 4013 and 4018. So when LauncherSceneActivity sends 4003 with a null index to ask for a screen for a widget picked on the add page, no screen gets created. It then hands the placement to runWhenShown. That method either posts the task right away, if the preview is visible and laid out, or queues it until show runs runPendingTasks. In both cases the PlaceGoWidgetTask or PlaceAppWidgetTask runs against a screen index that does not exist yet.

The cause is a mix-up over who owns layer 308. The messages are requests to the preview, and the dock is the wrong receiver. I plan to take DockScene out of the handler registry entirely: drop LayerCallback, the registration, getLayerId and handleMessage. PreviewScene will then handle the whole set. I could keep the dock as a second listener and forward the messages, but two handlers sharing one id leaves it unclear which one gets a message, and the dock's reactions were only side effects. The dock's dropGrid also stops resetting the base view's alpha, because the dock is no longer dimmed.

For 4003, the preview adds a screen. It uses params[0], or the real screen count when params[0] is null, and it passes a full-panel flag taken from params[1]. The flag replaces the old meaning of addScreen's second argument, so I rename that argument to fullPanel. Timing matters here. The activity sends 4003 before it hands over the placement, so I post the work. Inside the posted runnable I call refreshScreens and then addScreen. The placement should not wait for the preview to show. It should wait for the screen. So runWhenShown and its list become a setPendingTask that stores the single task in pendingTask, and AddScreenTask runs it once the screen exists. I still need to confirm that AddScreenTask reads and clears pendingTask on every path. addScreen returns early when screenOrder is null or the real screen count has reached MAX_SCREENS. In that case the stored task would simply stay pending, and that case needs a look.

The other messages map onto the preview as follows. 4004 calls refresh(true) so the preview picks up the newly added item. 4012 sets the preview's alpha to the float in params[0], which is 0.6 while the grid is unfolded. Since nothing resets that value on fold, show must call setAlpha(1f) so the preview always enters undimmed. 4013 and 4018 switch on the drawing cache, because the widget pick or the app selector opens over the preview. WidgetPickLayer or DockFolderAnimator probably turn it off again, and I need to check that they do, or the preview stays cached.

The activity's three call sites change from runWhenShown to setPendingTask, and their guards stay the same. Only one task can be pending now instead of a list. That matches how 4003 is used, where one placement goes with one new screen, but a second pick before the screen lands would replace the first.

The tests should cover the following. In the preview test, open the preview, page to the add page, and pick an app widget through message 2007. Afterwards the workspace should have two screens, the new page should hold a LauncherAppWidgetInfo, and there should be one workspace row on screen index 1. All of that should still hold after stop and start. In the dock test, the unfolded grid should leave the preview at 0.6 alpha, and showing the preview should bring it back to 1. Opening the app selector from the folder entry should enable the preview's drawing cache, and this replaces the old check that the dock had turned back.